The surah list adapter, like the neighbouring surah playback classes, still uses generic local and parameter names such as list and inflate. These say nothing about what they hold, and that makes the code harder to read and maintain. Rename them to descriptive names and leave the behaviour exactly as it is.

In SurahAdapter the constructor takes a parameter called list. It passes that to Intrinsics.checkNotNullParameter with the label "surahs" and assigns it to this.surahs, so the parameter name and the label it is checked under don't match. In onCreateViewHolder the inflated row is held in a local named inflate. That is a verb and reads poorly when it is passed to checkNotNull and then to SurahViewHolder. I'm renaming the parameter to surahs so it matches the field and the check label, and the local to rowView.

Only names change here. The null check, the layout id passed to inflate, the attachToRoot false argument and the holder construction all stay as they are. The same renaming pass covers SurahActionLambda, PlaybackCompletionListener and RangeValueSetter, where comments are brought in line with the real field names such as toIndex and surahRepeatCount. No test needs to pin new behaviour. Building the project and checking that the surah list still inflates and binds is enough.